The DI component classes, including the one for the view-point list fragment, build their presenter and adapter providers through a helper with the unclear name `a.a.d.a`. Nobody can tell what it does. The components should use Dagger's own standard single-instance provider wrapper, so the wiring is readable and consistent everywhere.

In `ViewPointListComponentImpl.initialize`, the presenter and adapter providers come from `ViewPointListPresenterFactory.create(builder.module)` and `ViewPointListAdapterFactory.create(builder.module)`, each passed through `a.a.d.a`. The name says nothing about what the wrapper guarantees. From the way it wraps a factory, it is probably meant to cache one instance per component. I'm replacing it with `DoubleCheck.provider`, Dagger's documented scoped-provider wrapper, which returns the same instance on every `get()`. The same pattern appears in the other component impls (UserInfo, Report, Search, NewsMain and the rest), so they all get the same swap and the same import. Any remaining `a.a.d` references elsewhere still need a look.

I'm not rewriting the components by hand or regenerating them. The assignment order stays as it is: presenter first, then adapter, both before the members injector that captures them. A test should check that repeated `get()` calls on each provider within one component return the same instance. It should also check that the injector receives the presenter and adapter in that order.